When the guide screen finds a single-game record on external storage that can't be parsed (empty, truncated or not valid JSON), the storage-permission callback crashes. Either the parse throws, or saving the emulator info dereferences a null appInfo. A bad one-shot record file should be ignored quietly, and the launch should continue with no single-game data. The file should still be removed afterwards.

Once the storage permission is granted, GuideStorageListener reads the file at ROOT_DIR_XML_SINGLE through FileReadUtil and passes the text straight to fastjson's JSON.parseObject. It then calls UserPrefs.saveEmuInfo using appInfo's emulator package and version, and deletes the file. There are two failure paths. Malformed text can make fastjson throw. Empty or missing text can probably come back as null, and then the getters are called on a null object. In both cases the delete never runs, so the same broken file is probably read again on the next launch.

I plan to send the parse through the project's JsonUtil.parseObject. I expect it to catch parse errors and return null rather than throw, but I still need to confirm that it really swallows fastjson's exceptions. Catching inline here would duplicate handling that other callers probably need as well. saveEmuInfo then runs only when appInfo is non-null, and the delete stays unconditional, so a bad record is used once and cleared. Code further on that reads activity.appInfo has to tolerate null, and that still needs checking in GuideHandler. A test should put garbage text in the single-game file, grant the permission, and assert three things: no crash, appInfo stays null, and the file is deleted.